Requests whose query values contain special characters come out wrong after the params interceptor runs. A literal "+" or "%" in a value gets mangled before the signature is computed. A value containing "&", "=", "#" or "?" breaks the rewritten, sorted URL, and the server then sees different or truncated parameters. Values should reach both the signature and the server exactly as the caller supplied them, including non-ASCII text, so that signed requests verify and parameters arrive intact.

When the interceptor collects parameters into `paramMap` for the signature, it takes `httpUrlTemp.value(i)` and runs it through `URLDecoder.decode`. That value has probably already been percent-decoded by the URL object. Decoding it a second time turns a literal "+" into a space and can corrupt or throw on a stray "%". Putting the value in as-is gives the signature the caller's real text. It also removes the `UnsupportedEncodingException` handling there, which left the parameter out of the map only if UTF-8 was unsupported.

The sorting and normalising step has the opposite problem. It reads decoded values from `queryParameterValues` and appends them raw into `key=value&` pairs. Any "&", "=", "#" or space in a value changes the URL's structure. I want a small helper that runs `URLEncoder.encode` with UTF-8, passes null through, and falls back to the raw value on the checked exception. I'll apply it to single values and to each element before joining multi-value lists with ",". With that, a comma inside an element is escaped and cannot be mistaken for the separator. `URLEncoder` writes spaces as "+". That should probably read back as a space in a query string, but I want to confirm how the rebuilt URL is parsed.

Cutting the URL uses `lastIndexOf("?")`. If a query value itself contains "?", the cut lands inside the query, and the old parameters leak into the prefix. `indexOf` finds the real start of the query. Tests should use values with "+", "%", "&", "=", "?", a space, a comma inside one of several values, and Chinese text. They should check that the signed map holds the original strings and that the rebuilt request's `queryParameterValues` return the same values.